The home screen's bottom sheet for Customer Support and Brabevex First builds its list through an adapter that the code reaches only by opaque one-letter package, class and method names. That makes the sheet hard to read and maintain, and it no longer lines up with the rest of the home feed, which is moving to the adapter library's real, readable API. The sheet should use the library's proper types and method names. Its behaviour must not change: the same headings, the same items in the same order, the same icons, analytics events and navigation.

Today the sheet holds its list adapter as `e<l>()`, imported from `com.d.a`. In `onActivityCreated` it calls `c()` on it. Each section then adds its rows inside `groupAdapter.apply` with repeated `b(...)` calls. From the call sites, `c()` empties the adapter and `b()` appends one item. The names tell a reader nothing, so every change to this sheet means guessing at them. The other home-feed files are switching to `com.xwray.groupie.GroupAdapter`, so this file stands out as the one still on the cryptic names.

The fix is to declare the field as `GroupAdapter<ViewHolder>()`, call `clear()` where `c()` stands, and call `add()` where `b()` stands. The clear has to stay before the HomeActivity check and before the sections are built. That way a fresh `onActivityCreated` starts from an empty list, and rows from an earlier pass are not shown twice.

I also need to pick the right `ViewHolder`. The other files I'm touching use `com.xwray.groupie.kotlinandroidextensions.ViewHolder`. This sheet's items probably bind against the plain `com.xwray.groupie.ViewHolder`. The adapter's type parameter has to match whatever `BottomSheetItem` is declared to bind, so I'll check that class before settling on the import. Wrapping the new adapter type around the old generic argument is not an option.

The `BottomSheetItem` calls need attention too. Right now each one passes the title positionally and the icon as a named argument, `icon = R.drawable.ic_faq`. Once the item class is wired to the new library types, it probably can't be called with named arguments any more, or at least not safely. That would be the case, for example, if the constructor is Java-side or its parameter names differ. So I'll pass every argument by position: title, then `null`, then the drawable, then `null`, then the trailing click lambda. That order assumes the icon is the third parameter and the second and fourth accept null. I must confirm this against the actual constructor. A wrong position would still compile if the types line up, but it would quietly put the icon in the wrong slot. The trailing lambda stays where it is, so click handling keeps its shape.

Nothing else in the sheet should move. The heading text, the cast of `activity` to `HomeActivity` inside each click, the early `dismiss()` when the host is not a `HomeActivity`, and the analytics calls stay as they are. The Customer Support section keeps its four items: FAQ, Terms & Conditions, Privacy and Contact Us. The loyalty section keeps its three: Brabevex First, Reward Store and Passbook Store. The other files in the same move also have to compile against the new library. That covers `GridCardItem` and `BrabevexFirstWelcomeCardItem` taking the kotlinandroidextensions `ViewHolder` and `getContainerView()`, and `DynamicHomeFragment` using the new adapter. The library dependency itself has to be in the build, which I still need to check.

A test should open the sheet with the Customer Support tag and assert the heading and the four rows, in order, each with its expected drawable. It should do the same for the loyalty tag and its three rows. Recreating the activity should not double the item count. Tapping a row should reach the matching `HomeActivity` navigation method. A host that is not a `HomeActivity` should still cause the sheet to dismiss.